This data binding class for the drug claim screen does not compile, so the module it lives in cannot build. It refers to view ids through `R.ViewIds` instead of the usual `R.id`. Its public constructor also does work before calling the superclass constructor, which Java does not allow. Other binding classes in the project have the same two faults. The class should compile and behave exactly as intended: the same seven views go to the same slots and are passed to the superclass, and the root view is tagged with the binding.

Right now the public constructor first calls `ViewDataBinding.mapBindings(component, root, 7, null, VIEW_IDS)` and stores the result in a local `objects` array. Only after that does it call `super(...)` with casts of slots 0 to 6. Java requires the superclass constructor call to be the first statement, so this is a compile error. Separately, the static block and the `root.setTag` call use `R.ViewIds.*`. The id constants probably belong under `R.id`, the same way the other binding classes are being switched, so I am switching them too.

To fix the constructor, the public one will delegate with `this(component, root, mapBindings(...))` to a private constructor that takes the `Object[]`. The private constructor can then call `super` first and index into the array freely. The obvious alternative is to inline `mapBindings` into each argument of the `super` call. That would walk the view tree once per argument and hand back separate arrays, which is wasteful and fragile. Going through a delegating constructor maps the tree exactly once. The slot count of 7 still covers every index used (0 to 6). The argument order passed to `DoubleButtonBinding` stays as it is, and it still follows that constructor's parameter order rather than slot order. The same restructuring is needed in the sibling bindings.

A test should inflate the layout, construct the binding, and then check three things: that root's `R.id.dataBinding` tag is the binding, that the scroll view's tag is cleared, and that each superclass view field holds the view with the matching id.